The spinner entry type used by the tile-server, offline-map, breadcrumb and preference spinners is a class called `pl` with a field `s`. Neither name says what it is. Anyone reading these listeners has to look up what `pl` holds. The type and its fields should have descriptive names so the listener code reads plainly.

Every spinner listener here casts or indexes into `pl[]` and reads `.s` to get the stored value. `SpinnerSelectionListener2` says in its doc comment that mode 0 expects `pl[]` and any other mode expects `CoordResult[]`. `DownloadMapTiles` builds `pl` objects from a kind, a display label and a value, then hands them to an `ArrayAdapter`. The adapter shows each item's `toString`. The name tells a reader none of this. I'll add a class named `SpinnerOption` in the same package. It has `kind`, `label` and `value` fields, and `toString` returns `label`, so the adapter still shows the same text.

Behaviour should not change, only names. The constructor argument order stays the same. In this listener, mode 0's cast and its doc comment both move to the new type. `BreadcrumbSpacingListener`, `MapFolderSelectListener`, `PrefSpinnerListener` and the arrays and adapters in `DownloadMapTiles` have to move with it, and every `.s` read becomes `.value`. Other code may still import `pl`, so that still needs a search. A test should check that the spinners show the same labels and that each selection stores the same preference values as before.